The show(state, pushConnService) method in PushConnStateNotification chooses a notification by matching raw integers -1, 0 and 1. Readers can't tell which connection state each number stands for, and the mapping could drift from the push client's real state values. It should match against the push client's named states.

Right now `show` branches on the literals -1, 0 and 1. They lead to `showDisconnectedNotification`, `showConnectingNotification` and `showConnectedNotification`. The numbers only make sense to someone who already knows how the push client encodes its connection state. If that encoding changes, this `when` would quietly show the wrong notification. `PushClient` in com.didi.sdk.push probably exposes `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, so I will import `PushClient` and match on those instead. Referencing the client's own constants keeps one source of truth, which beats defining local constants in this class.

I still need to confirm two things. First, that those constants exist, are compile-time constants usable as `when` branch conditions, and equal -1, 0 and 1 as expected, so behaviour stays the same. Second, that the callers pass values from `PushClient`. Anything after the connected branch is left as it is. A test should check that each `PushClient` state produces the matching notification.